When kiosk mode is on, the app's process-wide screen-off receiver should bring the display straight back on. Right now AppContext registers a receiver of the wrong kind, typed as the area model class, so turning the screen off in kiosk mode leaves the terminal dark.

AppContext keeps a field named screenOffReceiver, but it is typed as receivers.Area and filled with new Area() before registerReceiver(screenOffReceiver, filter) is called. Area is the name the model layer uses for a work area, and the main activity is moving to app.model.Area. So the thing registered here is probably not a real screen-off receiver at all, and SCREEN_OFF never leads to a wake-up. The fix is to point the import, the field type and the construction at receivers.ScreenOffReceiver. The registration flow and the branch that tries to unregister an existing receiver and catches IllegalArgumentException stay the same.

ScreenOffReceiver should return early on any action other than ACTION_SCREEN_OFF. It acts only when kiosk management is enabled, maintenance mode is off and the modoKiosko preference is true. It reuses AppContext.wakeLock and creates that lock only if it is null. The main activity also has to import the receiver from its new package. A test should check that SCREEN_OFF wakes the device only when kiosk mode is active, and does nothing in maintenance mode.